Field injection for PelvoRiaDetailFragment is wired to the wrong class. Its setters and the component's inject entry point target DeepLinkRequest, which is becoming the base for serializable analytics event data. The fragment needs its repository and search dependencies set when it attaches.

Right now InjectedFieldSetters is a final MembersInjector for DeepLinkRequest. Its two static setters, injectDispatcher and injectSearchHandler, write dependencyProvider and searchDependencyContainer straight onto that object. FragmentInjector.inject and the cast in BaseScreenFragment.onAttach use the same type. The event DTOs now extend DeepLinkRequest in place of CustomEventData. That leaves DeepLinkRequest as a data base class, so the injection belongs on PelvoRiaDetailFragment.

I am switching the generic argument and both parameter types to PelvoRiaDetailFragment, and FragmentInjector and the onAttach cast follow. I am keeping the parameter name deepLinkRequest, though it now reads oddly. I am also making the class abstract instead of final. It holds only static setters and defines no injectMembers, and the other injectors in the project are moving the same way.

I still need to check that PelvoRiaDetailFragment declares both fields, visible from this package, with matching types. The hand-written DaggerAppComponent should call these setters for that fragment. A test should confirm that attaching the fragment sets both fields, and that a second onAttach does not inject again.